When a sign-in fails on the account screen, the message handler posts a runnable built from an unclear helper and a magic number. It should plainly show the same "SignIn error" toast the other sign-in screens show, on the main thread.

Today FragmentMessageHandler.invoke ignores its message and posts s_2(fragment, 9) through MainThreadRunner. The only hint at what that does is a comment saying the number picks one of the fragment's actions. It also imports MainThreadRunner from util, while the neighbouring login and account code now uses threading.MainThreadRunner. LoginFragment is dropping its own numbered runnable in favour of an inline toast, and ShowLoginPopupAction shows the same "SignIn error" text. So I'll make this handler post a Runnable that calls Toast.makeText on fragment.requireContext() with Toast.LENGTH_SHORT. That keeps all the screens consistent and readable.

I'm keeping the main-thread post rather than showing the toast directly, because the handler is called from off the main thread. The incoming message is still ignored, same as today. There is one edge case: requireContext() throws if the fragment has detached before the runnable runs. ShowLoginPopupAction guards against that with fragment.context ?: return, and I may want the same guard here. A test should check that the toast text and duration match and that it is posted rather than run inline.